The touch handler callbacks are misnamed by one step. onTouchMove runs on finger down, onTouchEnd on move, and onTouchCancel on release. Anyone reading or writing a handler gets misled. The callback names should match the events they actually handle.

In TouchHandlerBase the abstract callbacks are onTouchMove, onTouchEnd, onPointerDown, onPointerUp and onTouchCancel. The subclasses show what each one really receives. ObjectTouchHandler, BrushPainter, LayerTouchHandler and LayerGestureHandler all start a drag and stamp the press time in onTouchMove, so that is the down event. They run the drag switch in onTouchEnd, so that is move. They do the under-200 ms tap check in onTouchCancel, so that is the release. I'm renaming them to onTouchDown, onTouchMove and onTouchUp and keeping the pointer callbacks and the no-op defaults. I'm not adding aliases, because leaving the old names around keeps the confusion. The class comment changes to list down, move, up (or cancel) and pointer events.

Every subclass override has to be renamed together. The MirrorPainter comment that points at onTouchEnd becomes onTouchMove. The dispatcher that calls these methods probably needs the same remapping, and I still have to check it so each MotionEvent action still reaches the same logic. A test should pin that ACTION_DOWN, ACTION_MOVE and ACTION_UP each reach the matching callback, and that tap detection still fires on release.